The post-config request callbacks use an in-house single-method callback type instead of the standard RxJava action interface. Callers subscribing to `requestPostConfig` should use the standard RxJava type consistently across the app, so the custom callback dependency no longer leaks into every screen.

Right now ChargeActivity subscribes to `ApiClient.getInstance().requestPostConfig(...)` with an anonymous `ResultCallback2<PostConfig>` that overrides `call(PostConfig)`. When that callback runs, it builds an Intent for ChargeListBaseActivity. The method name and shape are the same as RxJava's `rx.functions.Action1`, so `ResultCallback2` seems to add nothing beyond an extra type that every caller has to import. I'll switch the import and the anonymous class to `Action1<PostConfig>` and leave the `call` body alone. I'm choosing that over keeping a thin wrapper because the same swap is happening at every `requestPostConfig` call site, in UserFragment, SuperUser, MainActivity, TaskStatusActivity, TaskActivity, MoreChapterBaseActivity, DecAllChapterDialog, PreviewBaseActivity and DetailsBaseActivity.

One thing still needs a check. If `ResultCallback2` handled errors itself, perhaps through an error hook inside the subscriber, then a bare `Action1` subscription has no onError, and a failed request would probably surface as an error rather than be swallowed. I should confirm how `ResultCallback2` was defined and whether anything else still references it. A test should show that a successful config response still opens ChargeListBaseActivity.